Every ad-loading path reads position configuration through a class whose name only says "cache", though it also serves as the general access point for that configuration. Rename that access point to a name that fits its role, and update every caller across the SDK so the name is used consistently.

Right now, in AdLoaderGroup, the bottom-pool check calls BottomAdPoolManager.isAdAllowed with the pool's position id and the result of PositionConfigCache.getPositionConfig for the same id. The same static helper is also called from PoolManager, AdLoaderChooser, AdLoadScheduler, AdSourceConfigCache, AdCacheEntry, AdLoadTask, BaseAdLoader, BottomAdPoolManager and AdCacheLoader. Those callers use getPositionConfig, getConfig, loadAdSourceList, loadAdSourceConfigs, loadHighEcpmConfig, loadAdInfo and isConfigAvailable. The class works as a provider of configuration, so the "Cache" name is misleading. I am renaming it to PositionConfigProvider and keeping every method name and signature the same.

I could leave a deprecated forwarding class under the old name, but every caller is internal, so it is cleaner to update all the call sites at once. The class file itself is renamed along with the callers. I should also search the rest of the project for remaining references, including reflection or ProGuard keep rules, which probably need a look. Behaviour should not change. A compile plus the existing load-path tests should confirm that the bottom-pool allow check still receives the same config object.